If `TelePhonyProvider.start()` fails partway, the provider stays marked as registered and swallows the error without a trace. Later `start()` calls then do nothing until `stop()`. Also, a listener that adds a listener during a state-change callback can break notification. Both should work.

Today `start()` sets `registered` to true before the listen and register calls. The empty catch block swallows any exception, so a failed start leaves the flag true. Every later `start()` takes the already-registered path and skips the work, and nothing records why. I'll clear `registered` in the catch and log the exception with `Log.e`. I'll also rewrite the field's comment so it no longer describes the stuck-flag behaviour. One edge case: if listen succeeds and register then throws, a retry calls listen again. That is probably acceptable, but it's worth checking that a repeated listen is harmless.

The notification loop runs under the class lock. A listener that calls `addListener` on the same thread re-enters that lock and changes `listeners` while the loop is iterating it. If `listeners` is an ordinary list, that probably throws a concurrent modification error. I'll iterate over a fresh `ArrayList` copy instead, and confirm the import is present. A test should cover two things. First, make register throw, then check that a second `start()` really re-registers. Second, a listener that adds another listener must not throw, and the newly added listener should not be called in that same round.